The EpisodeViewModel constructor-class preload no longer builds. Several of its fifty blocks name classes that no file of the build declares, among them RecoveryPositionTracker, BindErrorReplayTracker, DanmakuSkinTable, StallRecoveryBudget and FullscreenCenteredToaster. PlaybackDecodeModeProbe and NearEndFinishGuard are also missing because their files are not in the build yet. The OutageJudge block reads a Companion member that does not compile. I want the preload to compile again and still report exactly fifty outcomes to the accumulator, in the same order. Absent classes should be reported as null, and classes that exist should still be initialized and reported as before.

Today every block takes a class literal and then reads a static member, either $stable or Companion. That read is what makes the JVM run the initializer. Any Throwable in the try turns the entry into null, and the entry then goes to LoginPageClassAccumulator.record. The design assumes every referenced type exists at compile time. The catch only covers runtime failures such as ExceptionInInitializerError or NoClassDefFoundError. A type that no source file declares is a compile error, so the whole file fails before any block can record null. The imports of DanmakuPlayerPurchaseOverlay, DanmakuSegmentFlights, DanmakuSkinTable, PlaybackDecodeModeProbe, BindErrorReplayTracker, RecoveryPositionTracker and StallRecoveryBudget fail the same way.

The obvious fix would be to delete those blocks. That breaks the contract, though. The accumulator returns its result after fifty records, and the order of record calls is meant to match the order of the blocks. Dropping blocks would change both the count and the positions. I keep every block and replace the typed reference with Class.forName and the fully qualified name. For a name that cannot be found, forName throws ClassNotFoundException. The existing catch (Throwable) already turns that into null, so the record still happens at the same position. The one-argument forName also initializes the class. So once PlaybackDecodeModeProbe or NearEndFinishGuard do land in the build, their blocks initialize them and record the class, with no further edit here. I word the comments differently for the classes whose files are still on the way and for names no class carries.

I considered other workarounds. One is writing stub classes only to satisfy the compiler. That would make the preload record non-null entries for meaningless types and would mask the real state of the build. I also considered lazy reflection helpers, but that goes beyond what the task needs. Loading by name keeps each block's shape and its single catch.

OutageJudge is a separate case. The class exists, but reading OutageJudge.Companion does not compile, which probably means it has no companion object. Because it exists, I keep the class literal and switch the read to $stable, the same way as the other non-companion blocks. The typed reference stays so that renaming or moving OutageJudge still shows up at compile time.

Some edge cases need care. forName resolves through the caller's class loader. That should match the loader the typed references used, but it is worth confirming for the JVM target. The names have to be exact. A typo would silently record null forever, so each string should be checked against where the class will actually live, whether that is the episode package, the statemachine.playback package, or the danmaku subpackages. BindHostMountTracker, AutoQualityWiring, QualityTimelineCache, NearEndFinishGuard, NetworkInsufficientSpeedHintTracker and FullscreenCenteredToaster had no imports, probably because they sit in the same package as this file. I give them fully qualified names under the episode package. The header comment also needs a line saying that undeclared classes are looked up by name and record null.

A test should drive the preload with a recording accumulator. It should assert exactly fifty record calls, null at the positions of the name-loaded blocks, and non-null at OutageJudge and at the other blocks whose classes initialize cleanly. A second check would put a class with a given name on the classpath and assert that its block records the class instead of null.